Several tamboura screen tests check what a free user sees: locked swaram options and playback durations that open the premium dialog, and the premium dialog on resume once timed playback ends. They launch the activity on a fresh install and assume the user is free. Fresh installs now probably start in a trial period, so that assumption no longer holds and the tests break or check the wrong thing. Each of these tests should start from a user whose trial ended long ago, so free-tier behaviour stays covered.

Today `firstSwaramSheetSetsTheSwaramAndLockedOptionsOpenThePremiumDialogForFree`, `durationSheetKeepsAFreeUserOnTheFreeDurationAndLockedOnesOpenThePremiumDialog` and `resumeShowsThePremiumDialogOnceAFreeUsersTimedPlaybackHasEnded` do no setup before `launch()` or `start()`. They rely on a brand-new install resolving to `UserTier.FREE`, and the first one asserts that directly against `activity.user.tier`. The tier now probably depends on when the app first ran, so a fresh install lands in a non-free state. Locked options would then not open "premium_dialog", and the checks on the default duration may fail too.

I want a small helper, `freeUser()`, that records an old first run in the app instance journal. It builds an `AppInstanceJournal` on a `LocalStorage` named "org.fenrevio.app_instance_journal" and calls `setFirstRunTimestamp(1L)`. That name has to match the one the app reads in production. It is not defined in this file, so I still need to confirm it. I use 1 rather than 0 because 0 could read as "never set". Writing the real stored value exercises the same path the app uses. Faking `user.tier` directly would skip the logic these tests depend on, and I prefer not to add a clock injection point for three tests.

The helper must run before the activity is created, since the tier is likely worked out at launch. So I call it as the first line of each affected test. Tests that do not assume a free user stay as they are. The existing assertion that the tier is `FREE` confirms the setup took effect before the test goes on to check locked options and the premium dialog.